The recency comparator orders downloads, files and watch history newest-first through an unclear helper, e0.g_2.k, and nobody can tell at a glance what it does. It should use a clear, standard long comparison, so the newest-first ordering is obvious and easy to maintain.

Today every branch of RecencyComparator.compare passes two longs to e0.g_2.k, with the second object's value first. Those values are getAddedAt for DownloadRecord, lastModified for File, and getUpdatedAtMs for HistoryEntry. Putting obj2 first is what makes the order newest-first. What e0.g_2.k actually returns is unclear from its name. I'm assuming it is a plain three-way long comparison, but I should check that before swapping it, because any difference in sign or in tie handling would flip or scramble the list order. Long.compare is the standard choice. It avoids the overflow trap of subtracting two longs, and it returns 0 on ties, so equal timestamps keep the stable order that a list sort gives them.

I keep the argument order exactly as it is, obj2 then obj, so the direction does not change. That applies to all five branches: kinds 0 through 3 and the default. A test should sort a few records with distinct timestamps and check that they come out descending, and check that equal timestamps compare as 0. I'll also search for any other callers of e0.g_2.k that probably want the same treatment.